Code across the app looks up the hosting Activity from a View's Context through several differently-packaged ContextUtils helpers. Call sites should use one shared activity-lookup utility so the behaviour is consistent and the duplicate helpers can go away.

In ActionTask's run, case 2 casts the target to OrderImageView. It calls ContextUtils.getActivity on the view's context, from app.util, and only when that Activity is not finishing does it request layout and notify the listener. Other call sites use a findActivity from util, or a ContextUtils from helpers. So there are several copies of the same lookup with different names. I am consolidating on ui.ActivityFinder.findActivity. I change the import and the single call here, and leave the isFinishing guard and the listener path as they are. The simplest option would be to keep app.util.ContextUtils and point everything else at it, but the other callers are already moving to ActivityFinder, so I follow that.

One thing still needs checking. Does findActivity unwrap ContextWrapper chains and return null in the same cases getActivity does? If it can return null where the old helper threw, this guard would NPE. A test should cover a view whose context is a wrapped Activity, in two states: it should lay out when the Activity is live and skip when it is finishing.